The AP radio table (node, radio, mode, channel) walks wrongly over SNMP. The radio being walked is kept in a shared static field between requests, and the mode and channel search also keeps hidden state, so a GETNEXT is answered from whatever the last walk left behind and not from the index it was given. Two managers walking at once, or a GETNEXT from an arbitrary row, can skip or repeat rows. Each GETNEXT should depend only on the requested index and the current AP configuration, and the first row should be found the same way.

Right now getNextIndex reads the node, mode and channel from the incoming index but ignores index[1]. It takes the radio from the static APWIRELESSRADIO_INDEX and updates that field as it moves from radio 0 to radio 1 and on to the next node. Mode and channel come from ConfigSearchUtils.getNextApNodeRadioMode and getNextApNodeRadioChan, and the call to ConfigSearchUtils.resetApNodeRadioValues at the end of the table and in getFirstIndex suggests those helpers keep their own position too. So the answer to a GETNEXT depends on the previous call, not only on its arguments. Interleaved walks from two managers, a retried request, or a GETNEXT that starts mid-table can all use the wrong radio or mode. getFirstIndex has its own problems: it does not reset radioMode or channel between nodes, and it never checks whether getApNode returns null.

I want the search to be a pure function of the index. I will take the radio from index[1] and look at the node's ApRadioModeChannelList through getApSysConfig().getApRmCl(). getRadioMode gives the modes for a radio and getChannel gives the channels for a radio and mode. From the position of the previous mode, I return the channel after the previous one in that mode's list, or the first channel of any later mode. If nothing is left, I move to radio 1 when Num_Radios is above 1 and the radio is 0. Otherwise I go to radio 0 of the next node from getNextApNodeIndex, which keeps the existing rule that the second radio is visited once per node. Whenever the radio or node changes, I set mode and channel to -1. With -1, indexOf finds no match, so the search starts at the first mode and its first channel. That removes the reset flags and the calls into ConfigSearchUtils. I could instead keep the helpers and add a reset before each call, but that still shares state across concurrent requests, so it does not solve the problem.

getFirstIndex then becomes getNextIndex starting from the first AP node with radio 0 and mode and channel -1. That way the first row is found by the same logic as every later row. I plan to use getFirstApNodeIndex on the config manager. I still need to confirm it returns 0 when there are no nodes, because then the loop never runs and the all-zero end marker comes back.

Edge cases: a radio index outside 0 to Num_Radios-1 gets an empty mode list and simply moves on. A null node moves to radio 0 of the next node. A mode that is no longer configured restarts at the node's first mode. The step forward is by position in the configured lists, not by comparing values. So the next row is only in order if the lists are sorted, and I should check that they are. The mode comparison unboxes the Byte from the list against the byte from the index, so it compares values.

The static APWIRELESSRADIO_INDEX stays, but this class no longer writes it, and I will update its comment to match. I need to search the project for other readers of that field, and for other callers of resetApNodeRadioValues and the two ConfigSearchUtils search methods, which may now be unused. The ConfigSearchUtils import goes away, and ArrayList and ApRadioModeChannelList are added.

A test should walk a config with one single-radio node and one two-radio node and check that every (node, radio, mode, channel) row appears exactly once and in order. It should check that a GETNEXT from an arbitrary mid-table index gives the same answer whether or not another walk ran before it. It should also check that two interleaved walks each see the full table, and that an empty configuration gives an all-zero index from getFirstIndex.